The screen-view analytics hooks in OnlineClassFragment, and in many activities and dialogs across the app, call an unclear, unreadable API, com.google.a.a.a.p.a(context).a/b. The calls should use the analytics library's documented tracker entry points, so screen tracking stays readable and maintainable and keeps pairing start with stop.

In OnlineClassFragment, the override i() calls super.i() and then com.google.a.a.a.p.a(context).a(b()). The override l() calls super.l() and then the matching .b(b()). These act as the start and stop halves of analytics screen tracking for the activity that b() returns. The names are unclear and make the code hard to follow. Other classes already carry comments warning that a(this) and b(this) must stay paired. I plan to call EasyTracker.getInstance(context).activityStart(b()) and activityStop(b()) instead, and import com.google.analytics.tracking.android.EasyTracker.

I keep the same hook points and arguments so the lifecycle behaviour stays as it is. I am not adding a wrapper, because the library calls are clear enough on their own. The same swap happens across the activities and dialogs, including OnlineClassScheduleFragment. I also drop the unused Context import where it becomes unused, as in Act_LastChange. Any test should confirm that each start has a matching stop on the same activity.